The offline cache interceptor is written against short, unclear type names (c0, i0, k0) and one-letter methods rather than OkHttp's own Interceptor, Request and Response. That makes it hard to read, and it cannot be registered on a client built with the standard okhttp3 API. It should become a plain okhttp3 interceptor with unchanged behaviour: when the device is offline and the request is cacheable, serve from cache.

Right now the class implements c0. Its a(chain) method takes the request from chain.o(). When DataManager.g().r() is false and DataManager.g().o(request) is true, it rebuilds the request. The rebuild drops Pragma and sets Cache-Control to "public, only-if-cached, max-stale=" plus maxStaleSeconds, which defaults to 2592000. It then proceeds through chain.f. All other requests pass through untouched. I want the same logic written against okhttp3.Interceptor, with intercept, request(), newBuilder(), removeHeader, header, build and proceed. That way the API client can add it alongside the force-cache and cache-control interceptors, which get the same treatment. I prefer this over wrapping or adapting the unclear types, because a second layer would keep the confusing names alive.

The DataManager calls move to descriptive names: getInstance(), isNetworkAvailable() and isCacheable(request). DataManager probably needs those names, so it still needs a look, as do any other callers of the old ones. Edge cases are unchanged. An online request goes out untouched. An offline but non-cacheable request also goes out untouched. A test should pin down three things. Offline plus cacheable yields exactly that Cache-Control value with Pragma removed. Changing maxStaleSeconds changes the max-stale value. Every other combination reaches proceed with the original request.